When a Redis write through ERPRedisHelper fails partway, for example on select, set or expire, the borrowed Jedis connection is never closed and never goes back to the pool. Under repeated failures the pool can run dry and later calls stall or fail. The connection should always be released after a write, whether it succeeds or throws.

Both write paths, the byte-serialized one and the private setObject(int, String, Object), take a Jedis from getJedis(). Each then selects database num, sets the value, and calls expire only when expireTime is positive. jedis.close() runs only as the last statement. Any exception from select, set, expire or SerializeUtil.serialize skips that close, so the pooled connection leaks. The path that hands off to setObject never gets a connection of its own, so it needs no change of its own.

I'll wrap the work after getJedis() in try/finally and close in the finally block. That keeps the current structure and behavior: the same commands, the same positive-expiry rule, and the original exception still reaches the caller. Try-with-resources would also do the job, but it depends on Jedis being Closeable in the version this project uses, and that needs a check. An explicit finally matches the existing close() call directly. I won't catch or swallow exceptions. If getJedis() itself throws, there is nothing to close, so it stays outside the try. A test should make set or expire throw against a mock Jedis, then verify that close() is still called and the exception still propagates.